The user card dialog has several problems. When the encrypted token for its web link cannot be produced, the dialog probably crashes instead of carrying on without a token. The background photo call uses a crop option with an unclear name, `.k()`. The avatar is set through a method name that does not match the avatar view's API elsewhere in the project. The dialog should build cleanly and show the avatar and a centre-cropped photo. When encryption fails, it should return an empty token string, as the other web-link dialogs now do.

Right now the token builder joins the user index, token, source and index into `url`. It passes that straight from `AesCipher.encryptWithKey` into `Base64.encodeToString` and prefixes the result with "?token=". The other dialogs that build the same kind of token (`OptionPlayDF`, `LucklyBoxDF`) are being taught that `encryptWithKey` can return null, so I have to treat that as real here too. Passing null into the Base64 encoder would probably throw and take the dialog down. I'll keep the encrypted bytes in a local variable and return an empty string early when they are null. The calling code then gets "" and builds a link without a token query, which matches what the other dialogs fall back to. I'm not adding a try/catch like `TopLayerFragment` has. The failure mode here is a null return, not an exception, and an explicit check is clearer.

The photo loader chains `RequestOptions.overrideOf(w, h)` with a call named `.k()`, and it is unclear what that does. The intent is to fill a screen-sized target from the photo, so I'll use `centerCrop()`, which states that directly. The resulting bitmap is still wrapped in a `BitmapDrawable` exactly as before.

The avatar calls use `setAvatar(level, photo)` in three places. One is the branch with the level, and two pass level 0: the branch that shows the anchor level and the live or voice-anchor branch. The avatar view's method is probably `setHead` with the same two arguments. I'll rename all three calls and keep the arguments, including `getShortLevel()` in the first branch. I should check the avatar view class to confirm the signature. The visibility toggles on the head frame, crown, anchor level and living circle stay as they are.

To test this, force `encryptWithKey` to return null and assert that the token method returns "" without throwing. On the normal path it should still return "?token=" followed by the Base64 text. On screen, opening the card for an ordinary user and for a live anchor should show the avatar with the right level badge and a centre-cropped background.